When several requests come back with 401 at about the same time, the interceptor can reset the token store and notify the refresh listener more than once. Only the first 401 should trigger a reset and notification, with repeats ignored for a second. Duplicate resets cause redundant refresh work.

Right now `b` runs the chain, and on a 401 it checks `!this.isRefreshing` before calling `tokenStore.a()` and posting the reset. Interceptors run on whatever threads the HTTP client uses. That means two responses can both read the flag as false before either one sets it, and both go on to clear the store and notify. The field is also a plain boolean, so a write on one thread is not guaranteed to be visible on another. To fix this, the check and the set have to be a single atomic step. I'll add a small synchronized method that returns true only to the caller that flips `isRefreshing` from false to true. I'll also mark the field volatile, because it is probably cleared later from the main handler.

I could switch to an AtomicBoolean with compareAndSet, but the field is public and may be read elsewhere as a plain boolean. Keeping it a volatile boolean leaves its type unchanged. Because the flag is now claimed inside this method, I need to check that the body of the branch doesn't also set it before posting, or at least that doing so there is harmless. The existing comment describes it that way. A test should fire concurrent 401 responses through `b` and assert that `tokenStore.a()` and the callback each run exactly once. It should also check that a 401 arriving after the delayed reset triggers again.